The public method on the base list adapter that forwards data-change notifications to its listener is misspelled as "notifiyDataChanged". Subclasses and any outside callers must use the typo, which makes the API awkward to find and read. Rename it to the correct spelling, notifyDataChanged, and update every caller so the project still builds.

ScrollListViewAdapter exposes a public method, notifiyDataChanged, that calls _listener.notifyDataChanged() when a listener is set and does nothing otherwise. The listener's own method is already spelled correctly, so the adapter and the listener disagree for no reason. SignUpListViewAdapter calls the misspelled method in several places: after removing a section from _savedField in two dialog-confirm handlers, after removeLists in another handler, and at the end of the two methods that call addLists(true, null, 0) and set isDefaultShowing. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in the public surface, and a clean rename gives a compile error at any caller I miss.

Because the method is public, I still need to search the whole project for other subclasses or callers of notifiyDataChanged. Those probably live outside this adapter and would break the build. The body stays the same, including the null check on _listener. A test only needs to confirm that calling notifyDataChanged with a listener set forwards exactly once, and that calling it with no listener does nothing.